The composable screen code repeats the same long layout-node setup in every place that opens a column or a row. Each time it computes a measure policy, fetches the composite key hash and the composition locals, materializes the modifier, creates or reuses the node, and applies the setters. It also calls the filled and outlined button widgets with long runs of positional nulls and magic mask integers. The filter chips panel, the list item init card, the favorites banner and the offer card parts all carry these copies. I want these spots reduced to short, readable calls that render exactly the same UI. That makes the screens easier to maintain and to review.

Today the filter chips content opens three layout nodes inline. The outer column uses a fill-width, 14-padded modifier with spacing 10 and start alignment. The search/clear row and the store-chip row each use spacing 8 and vertical centering. Every one of them spells out the full node protocol: compositeKeyHash, currentCompositionLocalMap, materializeModifier, startReusableNode, createNode or useNode depending on inserting, then setting the measure policy, the locals, the conditional key hash and the modifier. The buttons go through Widgets.Button or Widgets.OutlinedButton, each wrapped in a composableLambda with a hard-coded key and trailing mask values like 805306368 with 506 or 250. None of this varies between sites apart from the policy kind, the spacing, the alignment and the modifier.

The cause is plain duplication. The same block recurs in at least four files, and every copy is a chance to get the ordering of setters or the key-hash check subtly wrong. I'd rather have one place that owns the node protocol. So I'm introducing shared helpers. startColumn and startRow take the composer, a modifier, a spacing and an alignment. text takes the string, the style, the colour, an optional weight and the composer. button takes an outlined flag, the click handler, the enabled state and the label content. The calling code keeps its own composer.end calls, so the group structure the callers rely on stays where it is.

Using a boolean for outlined versus filled is what lets the store-chip loop collapse. Today it builds one label lambda and branches on whether the id equals the selected store filter: a filled Button when it does, an OutlinedButton otherwise. With the flag I can pass !id.equals(state.storeFilter) directly. The selected chip stays filled and the others outlined, which matches the comment above the block. I considered keeping two separate helpers for filled and outlined buttons. But the flag form removes the branch entirely, and the clear-filters button just passes true.

The edge cases are mostly about keeping composition identical. The old code gave each button lambda its own fixed key, such as -2047412205 or -1875312260. The helper will have to produce its own stable grouping. That is probably fine because these keys only need to be stable per call site within the group. I still need to check that the helper opens its own group around the lambda so that recomposition of chips in the loop still lines up. The replace-group keys around the clear button and the filters block stay as they are. So does the per-chip composer.end(false) and the closing composer.end(true) of the row. In PendingFavoritesBannerLambda the button gets enabled from !importing, and the text helper passes Weight.BOLD, Weight.MEDIUM or null. The helper must map a null weight to the default the old Text call used.

Beyond this file, CouponListItemInit, PendingFavoritesBannerLambda and OfferCardParts get the same treatment. In OfferCardParts the restart block also moves to a generic ScreenRestart carrying an argument array. I'll need to look through the remaining screens for other copies of the node block and migrate them consistently. I also need to confirm that no unused imports of LayoutNodes or UiNodeSetters remain afterwards.

A test should pin down behaviour rather than structure. The filter panel should render the search button always. The clear button should appear only when the query or the store filter is non-blank. Exactly one store chip should be filled, the one whose id matches state.storeFilter, and the rest outlined. Clicking a chip should invoke onStoreSelected with its id. A recomposition after changing the selected store should move the filled styling without losing or reordering chips.